The floating clock service reads the saved clocks from the time database helper, but the list it gets back carries no element type. Every read of a city or country name therefore needs an explicit cast to the clock model, repeated for each index in the one-, two- and three-clock branches. The casts are noisy, easy to get wrong, and hide type errors until runtime. The helper's list of saved clocks should be typed as clock model entries, so callers use the entries directly and the compiler checks them. What the service displays must not change.

Right now the service checks `ad_clock_count` and then loops over `db.getAlladd_clock()`. Inside each loop it pulls `get_city()` and `getCountry_name()` from an element, and each element is first cast with `(Add_clock_Model)`. That means `getAlladd_clock()` returns either a raw list or a list of a wider type. The casts are the only reason the service imports `Add_clock_Model`.

The root problem sits in `TimeDatabaseHelper`, not here. If `getAlladd_clock()` declares that it returns a list of `Add_clock_Model`, every caller gets typed access for free. I could add a typed wrapper next to the old method, or cast once to a local typed list in the service. Both keep the raw return type and move the unchecked cast somewhere else, which is weaker. So I change the helper's signature and the list it builds inside. Then in this service I drop every cast and the import that is no longer used.

The behaviour must stay exactly as it is. I leave the indices, the loop bounds and the `Log.d` calls alone. In the single-clock branch the loop still assigns on each pass, so `City1` and `coutry_name1` end up holding the last row, as the comment there says. The two- and three-clock branches still read fixed indices 0, 1 and 2 on every pass. They also still call `getAlladd_clock()` again for every value. That is probably a fresh query each time, but changing it is outside this cleanup, so I keep the calls as they are rather than mix a refactor in with the typing fix.

Other code also needs work. Any other caller of `getAlladd_clock()` probably has the same casts, and those can come out too. Callers that assign the result to a raw `List` or `ArrayList` will still compile, but they should get the type parameter as well. Adapters or activities that take this list should get it too. I also need to check that the helper really only puts `Add_clock_Model` instances into the list. If it mixes in anything else, the typed signature would break at the point where the list is built, not at the callers. That is where I want the failure to show up.

The main check is at compile time: the service compiles with no casts and no `Add_clock_Model` import. A test of the helper should insert one, two and three clocks. It should then confirm that `getAlladd_clock()` returns entries whose `get_city()` and `getCountry_name()` match what was stored, in insertion order. The service relies on indices 0 to 2 mapping to the first, second and third clock, so the test must pin that order down.